The RecyclerView adapters, LoginHistoryAdapter among them, pass raw integer literals such as 2131427465 to layout inflation, image resources and Glide placeholders. These numbers are unreadable, and they break silently whenever resource IDs shift between builds. Every resource reference in these adapters should point to its named layout, drawable or mipmap resource, so the code stays correct and reviewable as resources change.

In LoginHistoryAdapter, createItemViewHolder inflates the StatsBinding item using the literal 2131427465. The platform-type switch in bindItem sets iconView from three more literals. The default branch uses 2131165384, and cases 1 and 2 use 2131492882 and 2131492864. Nothing in the adapter says which resources these are. Because aapt assigns these IDs, any added or removed resource can renumber them, and the adapter would then quietly load the wrong layout or icon, or crash. The fix is to import com.melnovex.accounting.R and reference R.layout.login_history_item, R.drawable.ic_platform_default, R.mipmap.ic_plat_type_1 and R.mipmap.ic_plat_type_2.

I use generated R constants rather than a local constants table or runtime getIdentifier lookups, because the constants are checked at compile time and track renumbering automatically. The default-first ordering of the switch stays, since it does not change matching. The same replacement is needed across the sibling adapters: HonorDetail, Dict, Region, HrList, ExamResult, Career, Course, Notice and MemberCertInfo. That includes the Glide placeholder and error IDs. Adapters that lack the R import need it added. Every named resource has to exist with the expected type, or the build will fail; that compile check is the main guarantee. A test should inflate each item layout and bind each platform type (1, 2 and an unknown value) to confirm that the expected icon resource is applied.